Field names for shared objects in the cleaning screens do not match what those objects are. In the main clean screen, the `JunkRepository` instance is called `fileManager` and its listener `fileManagerListener`. The `AppScanner` instance is called `cleanHistory`. The list-file screen also calls its `JunkRepository` `fileManager`, and the junk file scanner calls its `AppScanner` `settings`. This misleads anyone reading or changing the code about what each field holds. Each field should be named after what it holds, and the same object should have the same name everywhere. Behaviour must stay exactly as it is.

In `CleanActivity`, the field typed `JunkRepository` is named `fileManager`. That name suggests a general file utility, but the object holds the scanned junk groups and their sizes. The activity registers a `JunkRepository.JunkListener` on it, stored as `fileManagerListener`, and later removes it in teardown. The `AppScanner` field is named `cleanHistory`. Its only use in this class is `getUnclickedTypes().size() >= 4`, which decides whether the second native ad placement is checked. Nothing about it reads as clean history. In `JunkFileScanner` the same `AppScanner` type is held in a field named `settings`, used through `isRecorded(0)`. So a single type goes by two unrelated names, and neither describes records of which features were used or clicked.

The problem is purely one of naming. The names were apparently chosen for what the objects once were or were guessed to be, and they have drifted from the types. A reader who meets `fileManager.removeItem(0, null)` inside an animator update listener has to check the declaration to see it is the repository. I want names that follow the type: `junkRepository` for the `JunkRepository` field and `repositoryListener` for its listener. For `AppScanner` I choose `featureRecord` in both places it is held. Its methods, `isRecorded` and `getUnclickedTypes`, are about recording which feature types were touched, so that name fits better than either existing one.

I could rename the `AppScanner` type itself, since its name is also a poor fit. But that reaches into every class that creates it through `createInstance(AppScanner.class)`, and it probably affects manager registration too. I'm limiting this to field names, which are private and local to each class. Because the fields are private, the rename cannot break callers outside each class. The list-file activity gets the same `fileManager` to `junkRepository` rename so the two screens agree. Its `groupListener` name is already fine and stays as it is.

I must keep everything else identical. That covers the order in `initData`: the adapter is created before the listener is registered, then `clearAll()` runs before `startScan()`. It also covers the null check in `onDestroy` before `removeListener` and `clearAll()`, and the per-frame `removeItem(0, null)` calls. Anonymous inner classes capture these fields by reference, so every use inside the listener bodies has to be renamed consistently. Examples are `onScanFinished` reading `getGroup(6)` and `getTotalSize()`, and the end-of-animation reset of group 0. Any use I miss is a compile error, not a silent change, which makes this safe to do mechanically.

Comments already say "repository" in most places, such as "The repository is cleared before scanning". After the rename they line up with the code. I'll leave the non-English inline comments untouched. The `resultSink` field in `JunkFileScanner` is also a `JunkRepository`, but its name describes its role there and is not misleading, so I'm not changing it.

There is no behaviour to test beyond what exists. The check is that the project compiles, and that the clean flow behaves as before. A scan should still finish, and with zero total size and nothing selected in group 6 it should go straight to the complete page. Cleaning should still count group 0 down to zero, and leaving the screen should still unregister the listener and clear the repository. Existing tests for these paths, if any, should pass unchanged.